In advanced search, a user can pick a search scope and press confirm without typing a keyword. When that happens, the screen should refuse to run the search, show the toast "请输入搜索关键词", and stay put without opening a results screen. A scoped search with no keyword is meaningless. This behaviour needs a regression test so it stays in place.

The existing AdvancedSearchJobsTest covers flows that end in a results screen and then a company detail screen. It checks that confirming opens the right activity and passes the right extras. Nothing checks what happens when a scope is chosen but the keyword field is left empty. I still need to look at how AdvancedSearchActivity handles mConfirmBtn. If the keyword check is missing, or is skipped once a scope is chosen, the activity code needs the check too. This job should only pin down the outcome, not how the activity achieves it.

The test uses the stub server and logs in through Screens. It builds the activity from the "高级搜索" icon intent and settles. Then it reaches into mSearchScopeCcv's tagLayout and clicks the first child to choose a scope, which probably works for any scope since each one needs a keyword. It settles again and clicks mConfirmBtn. It asserts two things: Screens.toast() equals "请输入搜索关键词", and started(adv) is null, so no activity was launched. Checking both matters, because a toast that appears while navigation still happens would still be a bug. The test needs ViewGroup for the nested lookup and assertNull for the second check.